Subclasses of ListFragment cannot supply their own row adapter, because the content view setup always builds a plain ListAdapter. The inbox screen needs its animated adapter on every view creation, including recreated views. Today it works around this with a brittle first-creation-only check that skips the superclass setup.

At the moment, the content view setup in ListFragment finds the RecyclerView and gives it a LinearLayoutManager. It then assigns `listAdapter = ListAdapter(activity)` and attaches it before adding decorations and the parallax scroll listener. A subclass has no point where it can swap in a different adapter. InboxFragment needs its SlideAnimationAdapter, so it sets the adapter itself and only calls super when no adapter exists yet. That means a recreated view skips the superclass setup entirely.

I'll add an open factory method, `newAdapter()`, that returns a ListAdapter and by default builds `ListAdapter(activity)`, and call it where the adapter is now constructed inline. This is a better fit than a setter, because the adapter is rebuilt with every content view and stays paired with its recycler. InboxFragment then overrides it to return SlideAnimationAdapter and always calls super. SlideAnimationAdapter must extend ListAdapter for that to type-check. A test should check that a recreated view gets a fresh adapter of the subclass's type.